The star-war screen code is hard to read because several names mislead. One flag is called "alt" background, but true means the plain black theme. The ship's colour-change setter is misspelled, and the ship view's touch flag looks like the View's own enabled state. Rename these so the names say what they hold, with no change in behaviour.

In StartWarFragment, the field altBackground starts true, and true is the branch that paints rootLayout black and sets theme 1. The name suggests the opposite, so I rename it to blackBackground. The comment above the rgbView click listener mentions it too, so that comment has to be updated. The toggle logic stays exactly as it is: the first tap still moves to theme 2.

The fragment also calls shipView.setOnColorChangeLintener. The setter is declared in the ship view, probably StartWarShipView, so I rename the declaration to setOnColorChangeListener and update every caller with it. I still need to search the project for other call sites, or the build breaks. In the same view, the field enabled becomes touchEnabled so it no longer reads like View's enabled state; setTouchEnabled keeps its name. The hex literals for green and black become Color.GREEN and Color.BLACK, which hold the same values, and the angle calculation folds into one expression with the same result. Nothing here changes behaviour, so a compile plus one check is enough: the theme toggle and ship colour painting should still send the colour bar's colour.